When the wizard writes the server's parameter file, it carries over every parameter already in the loaded configuration (WizardConfig.TIP), even ones the current page no longer sets. A parameter like JOB_SCHEDULING_MAX_TIMEOUT from an older configuration therefore keeps reappearing in the written file. Each write should contain only the parameters the page sets this time. Looking up a parameter value should still return what the loaded configuration holds until the first write, then what was last written.

Right now the TipGenerator constructor parses WizardConfig.TIP, skipping blank lines, lines starting with # and lines without '=', and calls addParam for each NAME=VALUE. So the loaded values land in the same params map that store() writes out. A page that only adds DB_NAME and MEMORY_TARGET still writes every parameter the config held. That is the cause of stale parameters surviving. getParamValue reads from params too, which is why pages can prefill from the loaded config. I can't just stop seeding, because that lookup would break.

So I'll split the state. A written map holds what was last written and is seeded from TIP in the constructor. params collects only what was added since then. getParamValue reads written. At the end of store() I move params into written and start a fresh params, so repeated stores don't re-emit old entries. Lookups then reflect the last write. Within one collection, the insertion order and later-wins behaviour of LinkedHashMap stay the same. The class comment and the method comments need rewording to match. The unit test should seed TIP with DB_NAME and JOB_SCHEDULING_MAX_TIMEOUT and check that the seeded value is readable. It should then add DB_NAME and MEMORY_TARGET twice and check that the file holds exactly DB_NAME=orcl and MEMORY_TARGET=2G. After the store, the old key should read null and MEMORY_TARGET should read 2G. The GUI jobs test should also assert that TIP no longer contains JOB_SCHEDULING_MAX_TIMEOUT after Next.